Every fragment that uses PullToRefreshRecyclerView casts getRefreshableView() to RecyclerView before it can set a layout manager or adapter, or scroll. The casts add noise, and a wrong cast would only fail at runtime. The wanted outcome is that callers get a RecyclerView directly from the pull-to-refresh widget and the list behaves exactly as before.

In this fragment, the setup code sets the LinearLayoutManager and the CollectionRecordsAdapter through a cast of recyclerView.getRefreshableView() to RecyclerView. The scroll-to-top path does the same cast before scrollToPosition(0). The cast is needed because the refreshable view's declared type is probably more general than RecyclerView. The same pattern repeats in MidTrendFragment, HomeDetailsFragment, WorkPlaceFragment, QualityCardFragment and the stop-construction fragments. I could hide the cast in a small helper or a cached field per fragment, but that leaves the root cause alone. So I am making the widget itself report RecyclerView as its refreshable view type, which probably sits in the PullToRefreshRecyclerView class or its base and still needs a look, and then removing the casts at every call site.

This is purely a type cleanup. The pull-down doRequest(2) call stays, and so does the guard that scrolls only when the adapter is non-null and has items. Where a file no longer uses RecyclerView, its import goes. This fragment still refers to RecyclerView.Adapter, so its import stays. A test should confirm that everything compiles and that scrolling to the top and refreshing still behave the same.